The confirm/cancel dialog that web pages open through the bridge (PluginAlertDialogSelectBoxShowArrayArgu) reports its answer the wrong way round. Pressing the confirm button ("是") sends alert_status false to the page, and pressing cancel ("否") sends true. Pages that ask "取消预约？" therefore act on the opposite of what the user chose. Confirm should report true and cancel false. This must hold both in the standalone bridge host and in the tabbed web host. A page that finishes loading after its tab's fragment has been removed should also be handled without crashing.

In JSUtils, the dialog handler builds a JSON reply with R "200" and an alert_status value. There are two places it does this, each with a pair of branches. In both, the confirm branch puts false and the cancel branch puts true. The existing bridge test encodes that inverted behaviour: it clicks btn_confirm and asserts alert_status is false. So the bug is only the swapped literals. The fix is to flip them in both places so confirm yields true and cancel yields false. I could instead invert the value in the JavaScript glue, but that would leave native code and any other caller disagreeing. Fixing it at the source is cleaner.

Because the test currently expects the wrong value, it has to change with the fix. I want it to cover both buttons, not just one. I'll correct the confirm assertion to true. I'll also add a second call under a separate callback name, onSelect2, that clicks btn_cancel and expects false, so the two answers can't be mixed up. The dialog is found with ShadowDialog.getLatestDialog(), and the main looper needs idling before the answer is read.

The same dialog path runs inside the tabbed web host, so I'll repeat the confirm check there through the web overload of call and answer. While in that test, I want to cover a late callback. I'll remove the fragment held in R.id.fllt_waplink with commitNow, then fire onPageFinished on the WebView's client. The test should pin down that this does not throw. Whether the client already guards against a missing fragment still needs a look.